The authentication actor still calls the authentication plugin and challenge-type lookups the old way, and it clears its subscriptions through an unclear method name. These no longer line up with the plugin's current interface. The actor needs to build and work against that interface again, with behaviour unchanged.

Today the actor starts an auth challenge by going through AuthenticationPlugin.instance.authChallenge. It resolves the challenge type with AuthChallengeType.findByType(authType). In release() it dismisses the OTP dialog and then calls disposables.e(). The plugin now exposes authChallenge directly on the object instead of through an instance. The enum lookup is now called from, so the actor has to follow both. The e() call has an unclear name. Its place in release(), just after the dialog teardown, says it is meant to drop the held subscriptions, so clear() is what I use. It leaves the container reusable instead of disposing it for good, and that matters if the actor is set up again after release().

The other AuthChallengeRequest arguments stay as they are: source 2, result screen SKIP, extraParams as data. One thing still needs a look. If from() handles an unknown authType differently from findByType, for example by throwing or returning null, the call site may need a guard. Other callers of the old plugin accessor probably need the same update. A test should check that release() clears subscriptions and nulls otpDialog. It should also check that a known authType maps to the expected challenge in the request.